The dealer's related-salesman detail screen does not build against the libraries and utility package the project uses now. Its lifecycle overrides, view-model lookup, LiveData reads, binding root and back navigation use short, unclear names and package paths that do not match the AndroidX and app utility APIs. The screen needs to compile and behave as before: show the selected salesman's QR code, go back on the arrow, and make the chosen salesman the default at the front of the shared list. The neighbouring fragments are being brought onto the same APIs at the same time.

Right now this fragment overrides methods called `b` and `a`, gets its view model with `ViewModelProvider(...).a(...)`, returns `binding?.d()` from view creation, reads LiveData through `.a()`, and navigates up with `findNavController(it).i()`. Its imports point at `e.r` and `e.v` for the view-model provider and navigation, and at `app.client.core.util` for `createQrCode` and `setOnClickListenerAvoidFast`. None of these names say what they do. They probably don't resolve against the AndroidX Fragment, Lifecycle and Navigation APIs the project builds on, and the helpers probably no longer live in that package. The sibling fragments being updated alongside import the same helpers from `app.util`, so that is where this one should look.

The fix is to state each intent through the real API. The override taking `savedInstanceState` that calls super and builds the view model is `onActivityCreated`. The one taking inflater, container and bundle is `onCreateView`. The binding's root view is `root`, a LiveData read is `value`, the provider lookup is `get`, and the back action is `navigateUp`. The imports become `androidx.lifecycle.ViewModelProvider` and `androidx.navigation.Navigation`, plus the two `app.util` helpers. This follows the mapping the other fragments in the change use, such as `DealerRelatedSalesmanFragment`, which uses the same `InquiryViewModel`. Matching them keeps the screens consistent.

I could move the view-model setup into `onViewCreated` instead of keeping the `onActivityCreated` override. That would mix a lifecycle change into a renaming job, and the sibling fragments keep `onActivityCreated` too. I'm leaving the order as it is: the view model is fetched from the activity-scoped provider after the view exists, then `bindViewModel` sets it on the binding. I also keep the `binding == null` guard in `onCreateView`, so `setupViews` runs only on first inflation and the same root comes back on recreation.

Behaviour inside `setupViews` should not change. The QR code is still built from `selectedSalesman.value?.id` at the measured width of `mineAccountQrCodeIv`, with the same encoding, error-correction level, margin, colours and 0.2 scale. The set-default handler still passes `personalToken!!`, so a missing token still throws. In the callback it still removes the item from `gSharedViewModel?.salesmanList?.value`, clears `isDefault` on the rest, and inserts the item at index 0. That removal has to stay ahead of the clearing loop, as the comment explains, or the flag just set would be reset. `item!!` still throws if no salesman is selected. The handler then calls `setViewModel` again to refresh the layout.

I still need to check that `BaseMainFragment` exposes `onActivityCreated` and `onCreateView` as overridable. I also need to confirm that `app.util` provides `createQrCode` with this argument list, that `selectedSalesman` on `InquiryViewModel` is a LiveData with `value`, and that `gSharedViewModel.salesmanList` holds a mutable list. Any remaining fragments that use the old packages have to move too, or the module still won't build.

Tests should check that the detail screen renders a QR code for the selected salesman's id, and that the arrow navigates up. They should also check that confirming set-default leaves the chosen salesman first in `salesmanList` with `isDefault` true and every other entry false. Opening the detail screen after selecting an item in the list fragment should show that same salesman, which confirms both screens share one activity-scoped `InquiryViewModel`.